DialogActivity is hard to read because of generic variable names. The onCreate parameter is called `bundle`, not the usual saved-state name. The background loading code collects grid entries into a list named `arrayList`, which says nothing about its contents. Rename these so a reader can follow the code at a glance. Behavior must stay exactly as it is today.

Two names stand out in this class. In onCreate, the Bundle handed to super.onCreate is called `bundle`. Android code normally calls it savedInstanceState, and that name tells a reader it carries restored state. In the loading routine, after getSourcePhotos fills `data`, the non-palette branch walks `data` and keeps the items that are CustomGridInfo. It puts them in a local named `arrayList`, then passes it to populateBitmapArrayByTypeForAdapter with type and gpuImage to build `bitmaps`. The name only repeats the type. It should say what the list holds, so I'll use `gridInfos`.

Both names are local: one is a method parameter, the other is confined to the if block. So only their own uses need updating: the super.onCreate call, and the add and the populate call for the list. The onCreate signature keeps the same parameter type, so it still overrides Activity.onCreate. Nothing outside the file can depend on these names. I'm leaving the other names, such as `data` and the qualified `DialogActivity.this` fields, because renaming them would widen the change. This is a pure rename, so no new test is needed. Building the project and checking that the dialog still shows its grid bitmaps is enough.